The cache-key classes in app.cachekey are written against the image library's public Key type and its Preconditions helper, but the image loader this app actually uses doesn't take them. ObjectKey, like the other keys, should plug into that loader's key interface so the loader can use it for cache lookups.

Right now ObjectKey implements com.bumptech.glide.load.Key. It null-checks its argument with Preconditions.checkNotNull and feeds the digest in updateDiskCacheKey using the bytes of object.toString() in CHARSET. The loader in this project works through the interface e in package I1. That interface declares a(MessageDigest) and has the charset constant e.a. Its null-check helper is h.c in e2. So the fix is to retarget the class rather than write an adapter around it. An adapter would double every key object and still leave the old types in the signatures. EmptySignature and IntSignature need the same move: IntSignature's key field and constructor take e, its a delegates to key.a, and its hashCode switches to o_2.g.

The digest logic itself stays as it is: bytes of toString in the interface's charset, with the existing comment about unequal objects that print the same text. A test should check three things. The bytes written by a match object.toString().getBytes(e.a). A null argument is still rejected with "Argument must not be null", which I should confirm h.c does. The key is accepted wherever the loader expects an e.